ApiAdapter no longer lines up with the rest of the app. The shared support-report helpers, the HTTP response-head type, the Kotlin result and function types and the record id pattern it refers to have been renamed or moved. Other screens already use the new names. This file still points at the old ones, so it does not build.

It needs to compile against the current types again with no change in behaviour. Id checks, support-request parsing and ranged record downloads should work exactly as they do now, because the hub client and the support flow depend on this adapter.

Several methods in ApiAdapter validate a record id the same way: setFavorite, fetchThumbnail, deleteRecord, fetchRecord and the ranged download routine. Each reads HubRecord.ID_PATTERN into a local typed as TextPattern, then calls RecordJson.isValidId, and throws IllegalArgumentException("Failed requirement.") if the id fails. The support-request parser works like this:
- It wraps decoding in a try that yields Results.failure on error.
- It nulls the result if it is a ResultFailure.
- It reads "discord" and "problem" from the map and runs them through SupportFields.normalizeDiscord and normalizeProblem.
- It builds a HubSupportRequest only when the reported case equals caseId, passes UrlCodecKt.isValidCaseId, and both fields are non-null.

The download path reads a ResponseHead from WireFormat.readHead. It requires status 206 when resuming from an offset above zero and 200 otherwise. Any other status throws HttpStatusException with "The PC answered N for this record."

The underlying problem is that these names are stale. Session2 already takes the rule list and both sanitizers from app.diagnostics2.ReportSupport, replacing the older NameValidator. Other files now import the Kotlin runtime types directly. So I point this file at the same places:
- ReportSupport.includedKeys, sanitizeContact and sanitizeDescription
- HttpHead for the parsed response head
- kotlin.Result.Failure for the failure check
- kotlin.jvm.functions.Function1
- kotlin.jvm.internal.Intrinsics

The Failure check matters beyond compiling. If Results.failure produces a Kotlin Result failure, which seems likely, an instanceof test against some other class would never match. A failed parse would then fall through as a non-null value instead of becoming null. I still need to confirm what Results.failure returns so the check targets that exact class.

I could add compatibility aliases under the old names instead of touching call sites. I'd rather not keep two paths to the same helpers. Session2 has already moved, and aliases would let new code keep using the retired names.

The id-pattern locals are never used. I keep them rather than delete them because reading HubRecord's static field forces class initialization, and dropping the read is a behaviour change I don't want to bundle in. The field is now idPattern, and its type is a9.g_2, whose name is unclear to me. I declare the local with that type. The TextPattern import may still be used elsewhere in the file, so I check before removing it.

For edge cases, sanitizeContact and sanitizeDescription must keep the contract the parser relies on: null for missing or unacceptable input, a usable string otherwise. I should check that the new helpers behave like the old normalizers on empty strings, whitespace and non-string map values. Non-string values already become null before the call. Session2 applies its own extra minimum-length rule on the description, and that rule is separate from this parser. The problems local, read from includedKeys, is also unused here and only keeps the same initialization read.

Tests should pin down several things:
- A malformed support payload yields no request.
- A case id that doesn't match caseId yields no request.
- A case id that fails isValidCaseId yields no request.
- A rejected contact or description yields no request.
- A well-formed payload produces a HubSupportRequest with the sanitized values.
- Every id-checked method still throws IllegalArgumentException for an invalid id.
- The download accepts 200 without an offset and 206 with one, and otherwise throws HttpStatusException carrying the status code.